Screens that watch network connectivity keep their subscription alive after the screen is closed. This leaks the destroyed activity and lets callbacks run against a dead screen. Each screen's connectivity watch should stop automatically when that screen is destroyed, without every screen having to clean it up by hand.

BaseMusicActivity is the base of every screen. Today its onDestroy only unbinds musicConnection, so it tears down the music binding and nothing else. Screens that subscribe to connectivity changes through RxJava (probably via a reactive network library in other files) hold that Disposable themselves. Nothing disposes it when the activity goes away, so the observer keeps a reference to the activity and can fire afterwards. Rather than add an onDestroy override to each screen, I'll give the base class a public Disposable field named connectivity that subclasses assign. onDestroy will dispose it, next to unbindService and before super.onDestroy.

The field is null for screens that never subscribe, so the dispose call needs a null check. Disposing twice is harmless in RxJava. The screens that subscribe must now store their subscription in this field instead of in a local or their own field, and those call sites still need a look. A test should confirm that after the activity is destroyed, the stored disposable reports isDisposed, and that a screen with no subscription is destroyed without error.